Several of the query methods in the debt database class are hard to read because their local variables have generic names that say nothing about what they hold. Examples are the result list in every method, the array of query arguments, and a SQL string named as if it were a string builder. Anyone maintaining the queries has to work out from context what each variable means. I want these locals renamed to say what they contain, such as debts, contact names, contacts or balances. Nothing the methods return or query should change.

The query methods in this class follow the same shape. Each builds an ArrayList, runs rawQuery on the delegate cast to SQLiteDatabase, wraps the result in a DebtCursor, walks the cursor to fill the list, closes the cursor on both the normal and the exception path, and returns the list. getDebts, getContactNames, getContactBalances and getBalancesByCurrency all call their result list arrayList. getDebts and getBalancesByCurrency call their bind arguments strArr. getDebts also holds its full SELECT in a String named sb, which suggests a StringBuilder even though it is a plain concatenation of a literal and orderBy. None of these names tells the reader what the method produces.

No behaviour is at fault. The only issue is readability, and these methods are the ones people will open whenever a balance or a sort order looks wrong. When the locals name what they hold, the loop bodies and return statements explain themselves. I will name the result lists debts, names, contacts and balances, one per method. strArr becomes selectionArgs, which matches what rawQuery calls its second parameter. sb becomes sql.

I am keeping the change to renaming. The code offers other tidy-ups. The try/catch/close pattern could become try-with-resources, and getBalancesByCurrency catches a NullPointerException to fall back to "%". Each of those changes control flow or exception behaviour, though, so it should be reviewed on its own. Mixing them into a rename would make a purely mechanical change harder to check. The SQL text, the orderBy ternary chain, the filter values and the cursor handling all stay character for character the same. Only the Java identifiers that carry them change.

Before renaming I need to check for collisions. In getDebts there is already a local called debt for each row, so debts sits next to it. That reads fine, but I must not confuse the two when editing debt = query.getDebt() and the add call. The words debts and contacts also appear as table names inside the SQL strings. They are only string contents, so no clash arises. I still need to check whether the class has fields called debts, contacts, names or balances. If it does, a new local would shadow them inside the method, which compiles but could mislead a later reader. In getBalancesByCurrency the list is returned after the finally block, so both the add inside the loop and that final return have to be renamed.

These are local names only, so nothing outside these methods should need to change. The signatures, return types and public API stay the same. A project-wide search for the old names is still worth doing, but only to confirm that no stray reference is left inside the edited methods. The compiler would catch any such reference anyway.

For testing, the goal is to pin down that results are identical before and after. If tests exist around getDebts, they should cover each sortOrder branch and both ascending values, and check the returned debts and their order. getContactNames should return the distinct names. getContactBalances should return contacts in both sort modes. getBalancesByCurrency should give the per-currency totals, for example a debtor '1' debt of 100 with payments totalling -30 giving 70, and adding an unpaid debtor '0' debt of 50 giving 20. If those tests pass unchanged, the rename is confirmed as behaviour-neutral.